When the VOD and series lists are refreshed, the old rows are deleted first and the new rows are written afterwards as a separate step. If the insert fails or is interrupted, the library ends up empty. Readers can also briefly see an empty table mid-refresh. The replacement should happen all at once.

Right now, after the VOD entries are mapped, PlaylistSync calls vodDao.deleteAll() and then vodDao.insertAll(items) as two independent operations. The series path does the same with seriesDao. Nothing ties the two calls together. An exception from the insert leaves the table cleared with no rollback. Any observer of the table can also catch the moment between the delete and the insert and show an empty list.

I'll wrap each delete-plus-insert pair in a single transaction on the DAO's database, through DbUtil.withTransaction. The invoker is built from the DAO, an index and the items; its form is unclear, and I need to make sure indices 4 and 3 really map to the combined replace for each DAO. The comments point to replaceEpgEntries and replaceChannels, which probably already handle other tables this way, so I'll keep the pattern consistent. An empty items list still clears the table, just atomically. The return value stays items.size. A test should make insertAll throw and check that the previous rows survive.